On the category screen, the row of label buttons ("All" plus each label) gives no sign of which label's titles are currently listed. On a TV with a remote, once focus moves down to the cards, nothing on screen says which filter is in effect. The label currently shown should look selected, and that selection should move to another label when it is clicked. The buttons should also take their look from the app's own styling rather than being bare default buttons.

Today CategoryFragment's LabelPresenter creates a plain Button in code for each label, sets its text (empty maps to the "all" string) and a click listener that calls filter(label). filter only asks the repository for that label's titles and puts them into the titles adapter. Nothing remembers which label was chosen, so the bound buttons can't reflect it. Focus alone won't do, since focus leaves the label row when the user goes down to the cards. The activated state is the natural fit: it is separate from focus and a state-list background can style it. So I'll keep the current label in a field, set it at the top of filter, and have onBindViewHolder set isActivated when the bound label equals it. Because the label views are already bound, filter also has to ask the labels adapter to rebind every item via notifyArrayItemRangeChanged over its full size, so the old label loses the state and the new one gains it.

To style the activated state, the button should come from a layout, item_category_label, inflated against the parent with attachToRoot false so its layout params apply. Since the presenter still casts itemView to Button, that layout's root must be a Button. The field starts as "", which matches the "All" label. So before anything is clicked, All shows as activated, which is probably right if the screen first lists all titles. A test should click a label and check that only that button is activated, then click another label and check that the state moves.